The base activity that every screen extends no longer builds. The project is moving from RxLifecycle 2 to RxLifecycle 3, and shared core code has also changed how it exposes some values, such as the module configuration. The activity must compile against the new lifecycle library and the updated core API while behaving exactly as before. Content views must still go into the content container, and the venue-specific error dialogs for VRTP venues (wrong password, invalid code, general response error) must still appear when they should.

Today `BaseActivity` extends the RxLifecycle 2 `RxAppCompatActivity`. It overrides both `setContentView` variants that take a `View`, with non-null parameters, and sends them to `contentContainer`. The error dialog builder reads the venue id through `CoreModule.getBaseModuleConfig()`. When the venue id starts with "VRTP", it picks special titles and a back button for `IncorrectCredentialsException`, `IncorrectOtpException` and `GeneralResponseException`. Once the dependency and `CoreModule` change, the import, the overrides and the accessor calls probably all fail to compile.

I switch the import to the rxlifecycle3 `RxAppCompatActivity` so the lifecycle-bound streams keep working. For the two `setContentView` overrides, I make `view` and `params` nullable so the overrides fit the superclass in the new library. The bodies stay `contentContainer?.addView(...)`, so a null view still goes to `addView` unchanged; I don't add a null guard because that would quietly change behaviour. For the config, `CoreModule` now exposes it as a Kotlin-style `baseModuleConfig` property, so I read `venueId` through that. The "VRTP" prefix checks and the exception-to-dialog mapping stay as they are.

Other callers of the reworked core classes need the same kind of fix. The edit-profile binding, for example, now calls `setFirstName`/`setLastName` and reads `isSignInWithFB` as a property, and the rest of the code still needs a look for anything that touched these APIs. Tests should check three things: layouts and views set through `setContentView` end up inside the content container, and a "VRTP" venue still gets the special title and back button for each of the three exception types while other venues fall through to the generic dialog.